The Drive request and response creators still depend on the Google safe-parcel reader and writer classes and on the old location of the string utility. The project has its own parcel reading and writing helpers and a relocated string utility, so these creators are the odd ones out and keep the external dependency alive. They should use the project's own helpers instead. The bytes written and the objects read back must not change at all, because these parcels cross process boundaries and any shift in field ids, ordering or null handling would break existing callers.

Today OnListEntriesResponseCreator, like its siblings for OnListParentsResponse, CreateFileRequest and DeleteResourceRequest, writes through SafeParcelWriter and reads through SafeParcelReader. The writer opens an object header, emits field 1 as an int from c_4, field 2 as the DataHolder from d with the null-skipping false flag, and field 3 as a boolean from e, then closes the header. The reader validates the header to get the end offset, loops over field headers switching on the low 16 bits, skips unknown ids, and throws SafeParcelReader.ParseException with the "Overread allowed size end=" message if the position does not land exactly on the end. StringUtils comes from app.common.util.text.

The need is purely a dependency move. The project's own parcel package under app.gms.parcel provides a reader with the same operations and a writer-side helper, and StringUtils now lives in app.util. I want every creator in this package on those helpers so nothing here still imports the safeparcel classes.

I am doing a one-to-one substitution rather than reworking the parsing loop or switching to a reflective or annotation-driven layout. The explicit switch on field ids is easy to compare against the old code, and keeping the structure identical is the surest way to keep the wire format identical. So readInt, readBoolean and skipUnknownField keep their names on ParcelReader, createParcelable becomes readParcelable, and ParseException becomes ParcelReader.ParcelOverreadException with the same message text. On the writer side beginObjectHeader and finishObjectHeader become MapHelper.beginHeader and finishHeader, writeInt becomes writeIntWithHeader, writeIntegerObject becomes writeInteger, and writeParcelable, writeBoolean and writeString keep their names and arguments. I still need to confirm that each helper has the same semantics as the method it replaces, especially that writeIntWithHeader emits a field header and that the false flag still means "write nothing for null".

The edge cases are the ones the comments already call out and which must survive. In this creator a missing field 3 leaves moreResultsAvailable false, and the boolean is always written even when false. A null DataHolder writes no field, so the reader passes null to the constructor. A later duplicate id overwrites an earlier one. The field-to-member pairing, 1 from c_4 and 2 from d, must stay matched to the constructor arguments. An overread must still throw rather than return a partly filled object.

The same edit has to go through every creator in this package and probably elsewhere, so no safeparcel import remains. Tests should round-trip each object through write and createFromParcel and compare fields, cover a null DataHolder and a false boolean, check that a parcel without field 3 reads as false, check that unknown ids are skipped, and check that a truncated or overlong header raises ParcelOverreadException. Comparing raw bytes against the old writer's output for a fixed object would pin the format directly.